The insert step of the sales-potentials (mitaria) update has been renamed and is now an instance method on UpdateMitaRiaDataImpl. Its continuation still resumes into the old static insertAll. Resumes need to land in the renamed method on the saved impl, or the loop cannot continue where it paused.

Today InsertAllContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls the static UpdateMitaRiaDataImpl.insertAll, passing this.impl as the receiver, null for the list and itself. Because the method is now insertSalesPotentials on the impl, that call has to become this.impl.insertSalesPotentials(null, this). The resume contract stays the same. On the resume path the null argument is never read, and the method picks up its saved label, savedImpl and iterator, so it carries on from the same element. I also update the comments so they name the new method. That matches the parallel OnSuccessContinuation, which now resumes applyFetchedSalesPotentials.

The DebugMetadata on this class still says m = "insertAll". Whether that should follow the new name is worth a look. A test should suspend partway through the insert loop, resume, and check that no element is inserted twice or skipped.